Injecting BasketCouponsFragment, and the other contributed fragments, fails at runtime. Their injector modules declare a fragment subcomponent, but nothing registers it, so dagger-android's fragment injector has no factory for these fragment classes. Each contributed fragment should be injectable through the usual AndroidInjection path.

Today BottomNavigationActivityModule_ContributeBasketCouponFragmentInjector is a bare @dagger.Module holding a nested BasketCouponsFragmentSubcomponent with its Factory. Because the module lists no subcomponents, Dagger probably never attaches that subcomponent to the activity's graph. Nothing contributes a map entry either. When BasketCouponsFragment asks to be injected, the injector map lookup finds no factory for its class. The same gap exists in the MarketActivityFragmentContributor_* modules for DealsFragment, AboutFragment, CheckoutFragment and the rest.

The fix follows the standard dagger-android contribution pattern. I name the nested subcomponent in the module's subcomponents attribute. I add an abstract @Binds @IntoMap @ClassKey method that maps the fragment class to its subcomponent Factory, typed as AndroidInjector.Factory<?>. I do this instead of a hand-written @Provides so Dagger generates the wiring. I apply it to every contributor module. For the delivery module the key is OrderTrackFragment, not the module's name. A test should build the activity graph and confirm each fragment resolves an injector factory and gets its fragment-scoped dependencies.